When a saved area or path is opened from the saved-files list, the map should show the whole shape. Every point should sit inside the map view, clear of the edge padding, and the shape should fill the available room instead of staying at the default view. Saved paths in the distance screen also need to be drawn and framed, not only saved areas. Separately, dragging a selected point should leave exactly one shape on the map: a line while there are two points, and a filled polygon once there are three. The shape should follow the moved point.

The measurement tests open a screen, let the map become ready and feed a first fix at (0, 0), then idle the main looper. Nothing checks where the camera ends up when a saved measurement is opened. The saved-area test counts markers and checks the area text, that a tap adds nothing, and the save. Saved paths in FieldsDistanceActivity are not exercised at all. The current drag test moves a corner of a finished square and checks only the moved point's latitude, the remeasured area and that the selection clears. It never looks at what the map actually draws, so a stale line left next to a new polygon, or several polygons piling up, would pass.

For framing, I want a check that holds whatever zoom the map picks. The check projects every point through myMap.s().toScreen and takes the extremes. It then requires them to lie within BoundsLayoutListener.PADDING of each edge of the fragment's view, with one pixel of slack. It also requires that the tighter dimension spans the full width or height minus twice the padding, with two pixels of slack. That last condition is what proves the bounds were fitted and not just loosely contained. I use it for the saved square and for a new saved path. The path is two points at latitude -30, spaced in longitude by 3·D divided by cos 30°, so the distance text should read 300 m. Placing it far from the (0, 0) fix also shows the camera moved to the data rather than to the user's location.

Fitting bounds needs the view to have a size, so the camera move probably runs on a layout pass or a posted callback. A plain idle() only runs tasks that are due now. That is why open() needs to advance the main looper clock by 100 ms after the fix, so the next layout runs before any assertion. I update open()'s comment to say so. Every test goes through open(), so the others should see no change beyond the time moving forward a little.

I am rewriting the drag test to cover both shape kinds. I tap (0, 0) and (0, D), tap the second marker again to select it, and drag it to (D, D). The drag goes through a small drag() helper that sends DOWN, MOVE and UP to mMapWrapperLayout. The point snaps to the whole pixel under the finger, so latitude only matches within 5e-5. Then getShapes() must hold exactly one PolylineSettings whose points equal getPoints(). Next I add (D, 0), select it and drag it to (2D, 0). The triangle (0,0), (D,D), (2D,0) has area D², about 10000 m². The tolerance is 1000 because of the pixel snapping. The selection must also be cleared.

After that second drag there must still be exactly one shape. It must be a PolygonSettings whose points equal getPoints() and whose fillColor equals R.color.map_polygon_fill_color, read through ContextCompat. That pins down that a drag replaces the drawn shape instead of adding another, and that the polygon keeps its fill.

The production side has to fit the camera to saved points once the map view is laid out, for both the area and distance screens. It also has to redraw the one line or polygon on a drag. I should check that the saved area's one-pixel snapping does not push points just outside the padding; the slack in the framing check allows for that. Other test files are being trimmed at the same time: a toast assertion becomes a check that no activity starts, and the parcel round-trip and converter-launch checks are dropped. They do not affect this file.